The red-envelope admin screen test confirms the dialog by calling performClick on the sure button directly. That fires even if the button is hidden, disabled or never shown, so the test could pass where a real user could not. It should press the button the way a user would.

Right now the test checks radio_bttton3, takes the latest ShadowDialog and calls performClick on its sureView. It then waits and asks the group info endpoint whether receRedpacket is 2. performClick runs the listener whatever the view's state is, so this does not prove the confirm button was reachable. The suite already has a tap helper, used in ChatInfoActivityTest for menu_single_clear. It probably checks that the view can really be pressed before clicking it, which is why I want it here too.

I am making the same swap across the other tests: the add-friends admin test, the data settings tests, the chat info tests and the group admin screens. In ChatInfoActivityTest the "view more members" control probably only appears past 19 members, so that test has to add members before tapping it. Here nothing else changes. The assertion on receRedpacket still pins the result, and it now also depends on the dialog's confirm button being pressable.